The background threads in the resume screens post progress and result messages to a handler field whose name changes from screen to screen: introduceHelper, loader, helper, selectHelper, dataLoader. This makes it harder to read and maintain the threads. Every screen should expose its message handler under one consistent name.

IntroduceInfoSaveThread sends code 0 through info.introduceHelper, then builds a message from that same handler with what set to 4 and obj set to info.saveSummary(), and sends it. On any exception it sends 3. The sibling threads follow the same pattern of 0, then a result code, with 3 on failure. They also differ in what the field is called on their owning activity. I am renaming the field to handler everywhere. Renaming it on the activities and updating each caller is simpler than adding a shared base class or interface, which the threads do not need yet. The codes stay exactly as they are, including 4 for save so it does not collide with the load result 1.

The field declarations on the activities have to be renamed too, probably with their handleMessage bodies left untouched. After that I still need to search for any leftover introduceHelper, loader, helper, selectHelper or dataLoader references. A compile check pins most of this down. A test would confirm that the save path still delivers code 4 with the saveSummary result, and code 3 on an exception.